Paging through a store's ownerships is broken. A refresh does not start from the first page, and scrolling down keeps returning the first page instead of the items after it. The ownership list should load from the start on refresh and then continue forward through later pages without repeats.

In PagingRemoteMediator, the stored nextCursor is used only for REFRESH. APPEND sends a null key to api.listOwnerships, so every append fetches the first page again. A refresh sends whatever cursor is left over from earlier loads, so it can start somewhere in the middle of the list. The cursor is also taken from the first item of the page. Because the API pages by last_id, that cursor points back to the start of the page it came from instead of past it. To fix this I swap the key choice, so APPEND uses nextCursor and REFRESH and everything else use null. I also take the cursor from list.lastOrNull(). An id-less item still gives an empty string, and an empty page still gives null. ListPagingSource has the same first-item bug and needs the same lastOrNull fix.

A test should check three things. REFRESH calls the API with a null key. APPEND passes the last id of the previous page. An empty page leaves the cursor null. I'm unsure the empty-string fallback for an item without an id works with the server. That still needs a look, and I leave it as it is for now.